With the nametags module on, a player's nametag shows only the name, so you can't tell how laggy someone is without opening the player list. Add a "Player ping" option that appends the player's ping to their nametag, read the same way the HUD's ping reads it.

Today the nametag hook in EntityRendererMixin checks that "nametags" is on, fetches the module state, and then decides from the EntityVisuals target whether to keep the vanilla label in state.field_53337 or clear it for the overlay. Nothing in that path looks at ping. I'm rewriting the label early, right after the module state is read. If the "ping" flag is set and the entity is a class_1657, I replace field_53337 with EntityVisuals.pingLabel(player). That runs before the target logic, so the overlay path can still clear the label afterward as before.

I only rewrite when field_53337 is already non-null. That way a label vanilla chose to hide stays hidden and doesn't suddenly appear. pingLabel itself falls back to just the name when the network handler or the player-list entry is missing. A test should pin down three things: a listed player shows "name · Nms", an unlisted one shows the bare name, and a null label stays null. The "ping" flag probably also needs registering in the module's config.